The side navigation fragment keeps its local broadcast receivers registered after its view is destroyed. A broadcast that arrives then makes the search-toggle handler call requireView() on a missing view, which throws and only gets printed. Receivers should stop receiving once the view is gone.

Today onDestroyView only calls super. The receivers navigationReceiver, searchToggleReceiver and notificationTabReceiver are registered with LocalBroadcastManager somewhere else, probably while the view is being set up, and nothing unregisters them when the view goes. So searchToggleReceiver can fire with no view. requireView() then throws inside the try, and the exception is just printed. The comment there even describes this as expected. The fix is to unregister all three from LocalBroadcastManager in onDestroyView, before super, so the lifetime of the receivers matches the view. That is better than making each handler check for a null view, because the other two receivers would still leak and keep holding on to the fragment. I still need to check where they are registered. If that happens in onCreate rather than onCreateView/onViewCreated, then a recreated view would never get them back, and registration has to move.

Once this is in, the comment in searchToggleReceiver should say that the receivers go with the view, so requireView() finds it. The try block can stay as a guard. A test should destroy the view, send the search-toggle broadcast with type 1, and assert that nothing is received and no exception is thrown. It should also check that after the view is recreated the broadcasts are handled again.